The effort format's accessor that resolves its stored scale code into a TimeScale has a generic name. It reads like the scale of the value being formatted, not the scale the format itself imposes. Call sites that pick a default scale while parsing effort and duration fields are easy to misread. I want this accessor to have a name that clearly marks it as the format's own scale. Formatting, parsing and unit display must behave exactly as they do now.

Today `effortFormat.getScale()` turns the stored `scale` code into a `TimeScale`. A code of -1 gives `TimeScale.day`. Codes below -1 are offset by 100, so -99 maps to ordinal 1. Any other code maps directly by ordinal. The format relies on it in `formatValue`, in `toValue` (dividing ticks by the tick length before rounding), when appending the unit label, and in `toString` when the code is not -1. Outside the class, the parsing path in `FieldEffortData` uses it to choose `dfltScale`. `FieldDurationData` uses it to choose a scale before converting the parsed number into a duration. In both places the format result sits next to a value's own scale, and the bare name `getScale` does not say which one it is.

I'm renaming the method to `getFormatScale` and updating every caller, rather than adding the new name beside a delegating `getScale`. Keeping the old name would leave the ambiguity in place for the next reader. The format already has `getScaleCode` and `getScaleIndex` for the raw code, so the resolved accessor should read as clearly belonging to the format. The body stays the same, including the -1 and below -1 cases. `toString` still uses `noOverride` when the code is -1. The comment in `toString` still says "getScale", so I should reword it as well.

Other callers outside these two classes probably exist, so I'll search the project for `getScale()` on effort formats. A test should pin down unchanged output: `formatValue` with code -1 resolves to day, and a code like -99 resolves to ordinal 1 with no unit label. `toValue` should divide by that scale's tick length.